On the Daisy station listing, the next and previous page links are swapped: paging forward goes back and vice versa. When a page has only a next link, the next link is not updated at all and keeps the old value. Both links should come from their own page elements so paging works on every page.

In GetDaisyStation's response parsing, the branch guarded by nexts.size() reads previous.get(0) to fill AppConstants.NEXT. The branch guarded by previous.size() reads nexts.get(0) to fill AppConstants.PREVIOUS. So each value takes the other list's href. Worse, when nexts has an element but previous is empty, previous.get(0) throws. The surrounding catch swallows it, so NEXT silently stays at its last value. The fix is to make each branch read from the list it checks. The existing rule stays as it is: an empty wrapper element gives "". That removes both the swap and the mismatched index that throws.

In the existing request test, I'll parse markup with both an "older" and a "newer" wrapper, which are probably what the nexts and previous selectors match. The test checks NEXT and PREVIOUS separately. A second parse has only the older wrapper and must still update NEXT, which pins down the case that used to throw.